The account screen's binding uses generic field names such as titleText, imageView and subtitleText, so it is hard to tell which view is the back button, the logout action or the masked phone number. Rename them to say what they are, so the click wiring and the test say what they mean.

Right now AccountFragment.onViewCreated sets click listeners on imageView and titleText, and titleText gets its listener twice. When the phone number is masked (first three characters, "****", last four) it goes into subtitleText, and rowLayout is made not clickable. These names say nothing about the role of each view. The test even clicks R.id.subtitle_text while it means to start a logout, so it is easy to mix up the subtitle and the title. I am renaming the binding fields: titleText becomes logoutText, imageView becomes backIcon, subtitleText becomes phoneText. The fragment must use the new names, with the same calls in the same order.

I am keeping the duplicate logoutText listener call. It only sets the same listener again and does no harm, and this is only a rename. Whatever handles the clicks and compares view identities probably still needs a look. The login settings test should click account.logoutText on the binding, not look it up by id. It should then assert that confirming the dialog opens LoginActivity and clears AppHelper.currentUser.